Callers that hold only a context sometimes need the owning Application. Casting getApplicationContext() can fail or give the wrong object when the context is a wrapper, or when that call returns something else. The helper class should offer one dependable way to get the Application from any context.

Right now j4_2 only builds and sends crash reports through FirebaseCrashlytics. It has no way to turn a Context into its Application. Callers holding an Activity, a service, or some ContextWrapper probably cast getApplicationContext() directly. That depends on what the platform hands back, which is usually the Application but not always, and the cast can fail. I'll add a static helper, u, next to the factory i. It walks the ContextWrapper chain through getBaseContext() until it reaches an Application or runs out of wrappers. If the walk finds nothing, it falls back to casting getApplicationContext(). Checking instanceof Application on each step handles a context that is already the Application.

Edge cases: a base context that is not a wrapper ends the loop. A null base context also ends the loop, because instanceof fails on null. The fallback can still fail to cast if getApplicationContext() is not an Application, and I'm leaving that as it is. The callers in other files need a look so they use this helper.

Tests should cover four inputs:
- an Application passed directly
- a ContextWrapper nested two levels deep over an Application
- a wrapper whose base is null, which should use the fallback
- a plain non-wrapper context whose application context is an Application